Robolectric test classes that drive the app against the stubbed backend leak state between tests. The app's preference singletons survive from one test to the next and keep the previous test's Application and its stored login token. A later test then starts as if a user were already signed in. Every test should start like a fresh app process with no carried-over preferences, so tests don't depend on their run order.

Today `AppHost.startBackend()` only starts a `BackendServer` on port 0 and publishes its base URL through the `backend.url` system property. Robolectric gives each test a new Application, but static fields in the app's classes stay alive between tests. `SecurePrefsUtils` and `PrefsUtils` each cache a static `instance`, and that instance still points at the old Application and its stored token. Some test classes already work around this by clearing only `SecurePrefsUtils.instance` before `startBackend`. That covers one singleton, and each class has to remember to do it.

Every test already calls `startBackend` at its start. So I'll put the reset there: a `newProcess()` function that nulls the `instance` field on both `SecurePrefsUtils` and `PrefsUtils` through reflection. `startBackend` calls it before starting the server, and it stays public in case a test needs it alone. Reflection is needed because these are library classes with no reset hook. The field name "instance" is already used on `SecurePrefsUtils` by the existing resets and must exist on both classes, or `getDeclaredField` throws. The existing per-class resets become redundant but do no harm. A test should log in, then check that the next test starts logged out whatever the run order.